Compose UI code across the project refers to the modifier type and its empty starting instance by the unclear names f_2 and f_2.J. This makes the composables hard to read and review. They should use the standard Compose Modifier type and Modifier.Companion, with no change in behaviour.

In ActionSheetContent, the Loaded branch builds its modifier by passing f_2.J to ModifierExtensions.withDefaults and stores the result as an f_2. Nothing else in the file touches that type beyond its import. The name tells a reader nothing, and the same pattern repeats in BackButtonContent, ContentComposable, PaddedComposable, CollapseContent, CustomCardContent, StateContentRenderer and ScreenContent. So I am treating this as one rename across the project rather than a fix in a single file. I could wrap f_2 in a local alias, but that would add a second name for the same thing. Referring to androidx.compose.ui.Modifier and Modifier.Companion directly is clearer.

Here that means swapping the import, the local's declared type and the companion reference. The other files use both imported and fully qualified forms, and each needs the matching edit. Files that still mention f_2 probably need a search as well. The composition logic should stay the same: the group keys, the q() check and the Loaded-only branch. A test only needs to show that the project still compiles and that the sheet renders the same as before.